For a bi-fuel vehicle, the combined (both-tank) fuel statistics count records twice. The record totals and full-tank counts on the home cards come out inflated after a recalculation. The combined figures should count each refill once, matching what the refill list holds.

In ServiceCalc, the combined statistics in AddData.calcFuel for TankNumber.BOTH are built once from all refills. When refillsForCalcBi is not empty, the code rebuilds them from it. It calls create with TankNumber.FIRST, then calculate, then createBiAnalyse against the FIRST and SECOND calculations. The rebuild runs on the same stat object. The counters countTotal and countPath keep the values from the first pass, and the second pass adds its records on top. That doubles the counts the cards show.

I reset those two counters just before the rebuild rather than building a fresh CalcFuel. Replacing the object would lose whatever else the first pass leaves in stat, and probably other code holds references to it. I should still check whether other accumulated fields need the same reset. A bi-fuel test should assert that the "Records in total" and full-tank counts equal the number of refills entered.